In the delivery screen, each selected time slot's date is supposed to get the slot type and category name prefixed only when a category name is present. Right now slots with an empty category name still get rewritten, which produces malformed labels. Only slots that actually have a category name should be relabelled.

In DeliveryActivity, when I build the Select string from the chosen time slots, I read CategName, type and date from each timeSlot JSON object. I then guard the rewrite of "date" into Type + "@" + Categname + " - " + date with the condition Categname != null || Categname.equalsIgnoreCase(""). That test is wrong in both directions. For any non-null value, including the empty string, it is true, so empty category names still produce the prefixed label. For a null value, the second operand runs and calls equalsIgnoreCase on null.

The intended condition is "present and not empty," so I change it to Categname != null && !Categname.equalsIgnoreCase(""). With that, empty names are skipped and the null case never dereferences. The same guard appears twice, for the first slot and for each later slot joined with "#", and both need the same fix. A test should check three cases: an empty CategName leaves date unchanged, a non-empty one produces the prefixed label, and this holds for both the first slot and later ones.